The timing-result helpers, selectTiming and parseLyrics, are internal to their Kotlin module. The lyrics code that is now being written in Java, such as the utility class building publish bodies, cannot reach them or call them cleanly. They should be public and callable from Java as plain static methods, with unchanged behaviour.

TimingResultUtils is an internal Kotlin object. Outside the module its members are hidden, and from Java they are only reachable through the INSTANCE field. selectTiming returns the state's offset and anchors only when the candidate and track id are non-null and match. Otherwise it falls back. parseLyrics prefers synced lines and drops to trimmed plain-text lines with null times when the synced text parses to nothing. Java-side code and LyricsRepository are meant to share these helpers, so I am making the object public and marking both functions @JvmStatic. That matches the pattern LyricsParser.parse already uses, and it is better than a separate Java facade that would duplicate the logic.

I am also switching the LyricLine construction in the plain-text fallback to positional arguments, consistent with the other call sites that construct it positionally. The line still gets a null time and the trimmed text, so behaviour stays the same. Tests should pin three things: selectTiming's fallback for a mismatched id, synced-over-plain precedence, and plain-text fallback when the synced text yields no lines. They should also check that the methods resolve as statics from Java.